ListLayoutBuilder builds the index range for the items after the anchor with a catch-all FlagUtils helper. That helper mixes unrelated utilities behind unclear names, which makes the layout code hard to read and ties it to that class. The range should come from the standard Kotlin ranges API instead, as other app.ui classes are doing, with layout behaviour unchanged.

After positioning the anchor, the downward pass asks FlagUtils.until(anchorIndex + 1, items.size()) for an iterator and walks it while the StepRangeIterator reports hasNext, placing each item below anchorBottom plus gap. FlagUtils is a grab-bag that also carries coerceIn, coerceAtLeast, mapOf, launch, closeSpan and enum-entries helpers under odd names. What until really does is plain exclusive-end range construction, and kotlin.ranges.RangesKt.until already provides it. So I'll import RangesKt and call its until with the same two arguments rather than keep routing through FlagUtils.

The end bound stays exclusive. When the anchor is the last item, start equals items.size() and the range is empty, so no items are placed below it. The cast of the iterator to StepRangeIterator still needs a look to confirm it matches what RangesKt.until's iterator returns. The same swap is being made across app.ui in RotaryScrollAnimation, QuestionnaireLoader and SwitchingFunction. A test should check that items after the anchor are placed in order with the gap applied, including the case where the anchor is the last item.